The photo-folder picker screen, Image2Activity, still builds its two grids (the folder list and the images inside a folder) from a separate set of folder adapter and folder/image model classes. Other screens, such as the template-number and graduation pickers, are moving onto the app's own adapters under com.renmera.com.ui.adapter. This screen should use the app's shared adapters and the common image group/item types as well. The aim is one adapter and model set across screens, so folder and image cells look and behave the same everywhere, and only one set of classes needs maintaining.

Today Image2Activity fetches its folder list from FolderManager, first through getFolders() and then through loadFolders with a LoadCallback. In onLoaded it builds a FolderAdapter over List<FolderItem> and binds it to rvImage. When a folder is clicked, the screen hides rvImage and shows rvImage1. It then casts the clicked item to FolderItem and reads its List<FolderImage>. The first click creates a FolderImageAdapter bound to rvImage1, and later clicks feed the images into that same adapter with setNewData. The behaviour itself is fine. The problem is that this screen depends on a parallel family of folder classes, while the rest of the app's lists are converging on the shared adapters.

I will keep the control flow exactly as it is: the null check on getFolders(), the single lazy creation of imageAdapter, and the visibility swap. Only the types change. The folder grid becomes Image2Adapter over ImageGroup, and the image grid becomes Image3Adapter over ImageItem. The imageAdapter field changes type with it. I am deliberately not rewriting the lazy-bind logic or merging the two RecyclerViews. The comments already say that rvImage1 is bound only once, and changing that is outside this task.

The types have to agree across files. FolderManager.getFolders() and LoadCallback.onLoaded need to hand out List<ImageGroup> from now on, so FolderManager has to change together with this screen. ImageGroup.getImages() must return List<ImageItem>. Image2Adapter has to be a BaseQuickAdapter<ImageGroup, BaseViewHolder>, because it is assigned to that declared type and its getData() items are cast to ImageGroup. Image3Adapter needs a constructor that takes List<ImageItem>, plus bindToRecyclerView and setNewData. Any other callers of FolderManager probably still use the old folder types and need a look. This matches the parallel swaps in TemplateNumActivity and GraduationActivity.

A test should pin down the screen's behaviour. After loading, the folder grid shows one cell per group. Clicking a group hides rvImage, shows rvImage1, and displays exactly that group's images. A second click on a different group replaces the images through the same adapter instance instead of binding a new one. A null result from getFolders() should still not crash the screen.